In the native ad layout code of AdMobNative, the local variable holding the layout params for the whole native ad view is named mSmallVideoAdViewParams. The name suggests a member field and a small video view, yet it sizes and positions the entire native ad box. Readers of this code are misled. It should get a name that says what it holds, with behavior left exactly as it is.

Inside the ad-loaded handling, a local FrameLayout.LayoutParams starts as null. Once the JSON in data parses, it gets the width and height, plus x as leftMargin and y as topMargin. Later, if it is non-null, nativeAdView goes into content with those params. Otherwise it is added with default params, which covers a parse failure before assignment. The name mSmallVideoAdViewParams breaks the "m" convention, which this code probably uses for fields, and it wrongly points to a small video view. The media child has its own settings read from mediaData, so the name also invites confusion with that part.

I'll rename it to nativeAdViewParams, which matches the nativeAdView it's applied to. I'm not moving it into a field or restructuring the null fallback. That would change behavior and isn't needed. The variable is local, so only its declaration, the three assignments, the null check and the addView call need updating, and nothing outside this method refers to it. There is no behavior to test beyond the existing fallback, which stays as it is. A compile check is enough.